The generated error deserializer for PutStorageLensConfiguration attaches AWS error metadata through an extension-style receiver call on the exception. The metadata helper now takes the exception as an explicit argument, so this handler must follow that form to compile and keep metadata populated.

Right now throwPutStorageLensConfigurationError calls setAseErrorMetadata in two places, and both use the exception as the receiver. In the parse-failure path it is called inside apply on the freshly built S3ControlException with rawResponse and null. In the normal path it is called as exception.setAseErrorMetadata(rawResponse, errorDetails as AwsErrorDetails). The helper's signature is changing so that the target exception is the first parameter rather than the receiver. That breaks these call sites.

I'll pass the exception explicitly. Inside apply that means this. In the main path it means exception. The arguments keep their order and stay the same otherwise, so the behavior should not change: the generic S3ControlException still carries the raw response and the parsed details. Since this file is generated, the codegen template and every other operation's deserializer probably need the same update. A test should check that both the unparseable-payload path and the normal error path still produce an exception with metadata set.